Database cursors in the flowchart lookup code are never released. Each contact listing and each search by box text or box code opens a result set on the `flochart` table and leaves it open, including when a search returns early on its first match. With repeated use the app accumulates open cursors, which can leak resources and lead to warnings or failures from SQLite. Every query path should release its result set once it is done, whether it returns a match, returns the empty string, or throws. What each function returns must stay the same.

The contact loader walks `_rs` with `NextRow`, builds a row array for each record, adds it to `_contacts`, and returns the list without closing `_rs`. `_searchcontact` and `_searchcontact2` are worse. They run `ExecQuery2` against `flochart`, filtered by `matnbox` or `codebox`, and return from inside the `while` loop on the first row. If no row matches, they fall through and return "". In neither case does anything close the result set, so every search leaves a cursor open. The cause is simply that no path releases the cursor.

For the list loader, the loop always finishes before the return, so I only need a `_rs.Close()` after it. For the two search functions, a single close before `return ""` would miss the main case, the early return of the first match. Putting a close in front of each return statement would work but duplicates code, and it still leaks if `GetString` throws partway through building the string. So I wrap the loop in try/finally and close `_rs` in the finally block. That covers the match return, the empty-result fall-through and any exception. The return value is computed before the finally runs, so the returned text is unchanged. One edge case matters: if `ExecQuery2` itself throws, `_rs` holds only the empty wrapper created just before it and nothing is open, which is why the try starts after the query, not before it. The behaviour of taking only the first matching row stays as the comment describes.

Another place iterates a cursor, `_cur`, to fill `_debuglist` before removing duplicates. It needs the same close after its loop, and other query sites in the project still need a look for the same pattern. A test should run each search many times against matching codes, non-matching codes and text, then check that the returned strings are identical to before and that no open-cursor warnings build up.